The presenters and fragments log through several overlapping logging helpers. Some use ClassLogger with LogUtil.logException, others use AppLogger with LogHelper.logException and LogStatement. This makes the logging path inconsistent across the account, app-info and user-errors code. Every class should log through one shared logger and one exception-logging helper. Messages, severities and call-site details must stay exactly as they are.

In this presenter, LOG is a static ClassLogger obtained with ClassLogger.getLogger and the class path string. The catch blocks in the signOut, forceSignOut and completeSignInWithAuthToken lambdas pass LOG.atSevere() to LogUtil.logException. Each call also passes the message, class path, lambda name, char line marker and file name. Sibling classes such as AccountPresenter and AppInfoPresenter do the same, except that AccountPresenter passes LOG.atLevel(). The user-errors and location classes instead use AppLogger, LogHelper and LogStatement, so there are parallel helpers doing one job. I want a single logger type and a single static exception helper everywhere. That means Logger5 for the field and Logger4.logException for the calls. I keep the same getLogger and forClassPath factory names and the same atSevere, atLevel and severe calls. I could wrap the old helpers instead, but that keeps the duplication alive.

This file only needs its field type and factory changed, plus the three logException call sites. Everything else stays identical, including the message strings, lambda names, the char line markers such as 251, 268 and 234, and the file-name argument. Other classes need the same treatment. Any LogStatement casts become LogRecord, and some unrelated type references, such as DialogFragment and FragmentActivity, also need a look. A test should probably check that a thrown exception in super.signOut() is still caught and logged at severe level with the unchanged message and site details.